In the game canvas, and in a few other classes, there are throwaway local variables that only hold one value before it is used once. Static constants are also reached through instances. Static-analysis tools warn about these and the intent is harder to see. This is a cleanup only, and game behaviour must stay exactly the same.

In NinjaGameCanvas the constructor stores the banner refresh thread in a local `th` and then starts it, and nothing else ever refers to it. When a score is saved, `finalScore` is copied into a local `long l` just before the call to `rmsGameScores.addScore`. Neither local adds anything. I'll start the thread inline and pass `finalScore` straight in. If `finalScore` is an int, it still widens to long at the call, so the stored value doesn't change. The same pattern shows up elsewhere. MainCanvas copies x/y into xx/yy and qualifies `this` as `MainCanvas.this`. RMSGameScores copies the record count into a local. Player copies the random result into a local. HandleObjects aliases `randomYcord` as `randomXcord`. Vjumb and GetFullScreenAdd read constants through instance references. I'll tidy all of these together.

Every edit has to keep its semantics. Each expression I inline is evaluated once, in the same place as before. The random call in Player is still made exactly once per branch. I'm not adding any tests, since behaviour doesn't change. The real check is a clean build plus a quick play-through: save a score and confirm it appears in the table, and confirm that banners still refresh.